The listener that handles a failed account creation talks to its emitter and error message through unclear short names (`h_2`, `k()`, `b()`). These do not read as RxJava or LiveData calls, which makes the sign-up error path hard to follow and maintain. It should use the libraries' ordinary public API, like its sibling listeners.

Today `onFailure` posts the `login_FB_User_creation_failed` string into `viewModel.errorMessage()` through `k(...)`. It then calls `emitter.b()` to end the stream. The emitter type is `h_2`, whose meaning is unclear. I keep the behaviour exactly the same: post the message first, then complete. I change the field and constructor type to `ObservableEmitter` from RxJava 3 core, `k` to `postValue` and `b` to `onComplete`. `postValue` fits because the Firebase callback may not arrive on the main thread. I leave the emitter as a raw type to match `UserCreationCompleteListener`.

The same renaming has to happen in `UserCreationCompleteListener` and `CreateAccountFragment`. `UserCreationTask`, which probably builds the `Observable` and hands the emitter to both listeners, still needs a look. The class comment says Task also calls the complete listener for failures, so `onComplete` can be reached twice. RxJava ignores calls after the stream has terminated, so this is harmless. A test should check that a failing task posts the failure string and completes the emitter.